Callers that get a timestamp in milliseconds have no shared way to ask whether it falls on today's calendar date in the phone's time zone. Today they would each write their own calendar comparison. A single helper keeps that check correct and consistent wherever "today" matters.

DateUtil currently has formatDate, which takes a pattern and an epoch time in ms and formats it with SimpleDateFormat and the default locale. It has nothing that compares a time with the current day. Counting 24 hours back from now is the wrong test, because it accepts yesterday evening. Comparing formatted strings would work but is wasteful. The check has to be made on calendar fields in the default time zone.

I'll build two Calendar instances: one set to the given time and one for now. The time counts as today when both YEAR and DAY_OF_YEAR match. Checking both matters, because a date a year ago shares its DAY_OF_YEAR with today. Future times later today also count, which I think is the expected meaning. A test should pin down a few cases: just after local midnight, just before it, the same day-of-year in another year, and the turn of a year.